Code that asks "are we running the tablet layout?" reads one of several differently named static flags on MainActivityTab: E, tabletMode, isActive, isTabLayout, isTabbed and tabMode. The names say nothing about which check is meant, and they can drift apart. I want one clearly named tablet flag that every caller reads.

In OrderDetailDialog, two places branch on MainActivityTab.E: the onStart-style block that forces the bottom sheet into STATE_EXPANDED, and the click listener set up on R.id.click after showOrder(). E is an opaque name. Other classes test the same condition under other names, such as tabletMode, tabMode, isTabbed and isTabLayout, and then cast the context or owner to MainActivityTab or to MainActivity based on it. If any of these aliases disagrees with the real host activity, the cast throws ClassCastException. That makes one source of truth worth having. I'm settling on MainActivityTab.isTablet and switching every reader to it, rather than keeping E and the other names as aliases, because aliases would keep the risk of divergence alive.

In this file, both conditions become MainActivityTab.isTablet and the behaviour stays the same. The expand block still prints and swallows exceptions. The old fields still need a look: they have to be removed or folded into isTablet, and wherever isTablet is assigned has to be checked. A test should confirm that the sheet expands and the click listener is attached only when isTablet is true.